The zip helper breaks on real archives. Unzipping an archive that has directory entries either fails or leaves a plain file where a folder should be. The opened archive is never closed. Zipping a list that contains a directory tries to copy it as if it were a file. Unzip should rebuild folders correctly and release the archive, and zip should pack only regular files.

Right now `unzip` treats every entry the same way. It opens the entry's input stream, calls `createFile` on the joined path and copies the bytes across. A directory entry, whose name usually ends in a slash, goes through that same path. Depending on what `createFile` does, which I still need to check, it probably ends up as an empty file or throws. Either way it blocks the child entries that come after it. The `ZipFile` is also opened inside the try block as a local and never closed. The finally block only closes the entry stream and the output stream, so the archive handle leaks.

I'll keep a nullable `zf` outside the try, assign it with `also`, and close it in finally after the streams. I place the directory check after the outside-target-dir check, so path validation still runs first. For a directory entry I `mkdirs()` and `continue`. On the zip side, `exists()` lets directories through, and reading one as a file fails, so I switch the check to `isFile`. A side effect is that directories in the list are skipped silently rather than recursed into, and I accept that.

Tests should cover three things. An archive with explicit directory entries and nested files must extract into real folders. The archive must be closable or deletable after `unzip` returns. Zipping a list that includes a directory must produce only the file entries.